The cache-reading data source can't be handed to the ExoPlayer-based player activity, because it implements an interface whose contract is unclear rather than ExoPlayer's standard data source contract. Playback needs to read from the cache through ExoPlayer's normal data-source pipeline, so this class must fit there directly.

Today CacheReadSource implements F0.g_2. Its open step is called a and takes an F0.i_2 whose fields a_2, e and f it copies into a DataSpec builder as URI, position and length. The listener hook is called b, takes a PlaybackClock and does nothing. None of this matches what ExoPlayer expects, so the new player activity and its caching factory can't use the class as a DataSource. I'll declare com.google.android.exoplayer2.upstream.DataSource instead, rename a to open taking the ExoPlayer DataSpec, and read uri, position and length from it. The body stays as it is: it builds the spec handed to cacheSource with a null key, so the cache's key factory derives the key, and it returns whatever cacheSource.open returns.

I use fully qualified names in the signatures. The unqualified DataSpec used for the inner builder is probably a different class than ExoPlayer's, so I need to check the imports. The listener hook becomes addTransferListener with a TransferListener and stays a no-op. That means transfer events from this source won't reach any bandwidth meter, which is acceptable for cache reads. I also need to confirm the remaining members, like getUri, close and possibly getResponseHeaders, fit the interface, and that the caching factory builds this class. A test should check that open passes the URI, position and length through unchanged, including an unset length, and that read returns the cached bytes.